In the league exchanges screen, the code that chooses the sign of a trade's cash amount uses two flags called `reverse` and `reverse2`. These names say nothing about what they mean, which makes the sign logic hard to check against the comment above it. The status filter helper also takes a parameter named `e`, which is just as vague. I want these renamed so the code reads plainly, with no change to what is displayed.

When a cash value is present, the cash label builds two booleans. `reverse` is true when the exchange's "recipient" equals myTeam's id, and `reverse2` is true when its "sender" equals myTeam's id. If neither holds, the label shows the stored cash with its own sign. Otherwise a positive cash value gets "+" when `reverse` is set and "-" when it is not, and a negative value gets the opposite. The comment already explains this in terms of sender and recipient, so I am renaming the flags to `isRecipient` and `isSender` so the names match that comment. In `matchesStatus` I am renaming `e` to `exchange` for the same reason.

This is a pure rename. I am keeping the existing if/else structure and the separate assignments rather than folding them into direct boolean expressions or rewriting the sign logic, so that the behaviour is clearly unchanged. Both parameter names in `matchesStatus` are local, so nothing outside the file needs to change. There is one odd case: if sender and recipient are both myTeam, `isRecipient` takes precedence. That stays exactly as it is. A test should pin down the labels described in the comment: cash 10 shows "+10" to the recipient and to other teams and "-10" to the sender, and cash -5 shows "+5" to the sender.